The Yahoo onboarding fragment keeps its sign-in loading flag in a custom compose state wrapper and creates it through a helper object instead of the standard Compose runtime state API. Move this state to the standard Compose mutable-state types so the fragment matches normal Compose usage and drops its dependency on the custom state helpers.

Right now YahooOnboardingFragment holds loadingState as a compose.SavedState<Boolean> built with SnapshotStates.mutableStateOf(false, structuralEqualityPolicy()). markDone() flips it with setValue(true). The structural equality policy already comes from androidx.compose.runtime, so only the state type and its factory are off the standard path. I want the field typed as androidx.compose.runtime.MutableState<Boolean> and built with the runtime's mutableStateOf, keeping the same initial false and the same structuralEqualityPolicy(). That way a recompose still happens only when the value really changes. markDone() then uses the value property instead of setValue. The comment says the state only ever goes to true and nothing resets it, and that stays as it is.

I swap the two imports in place and don't add a wrapper. Whatever reads loadingState, probably the composable content further down the file, still needs a look. If it calls a getter on the old type, it has to move to .value. A small test should check that the state starts false, that markDone() makes it true, and that calling it a second time leaves it true.